The `transferData` method in `LongStore` is hard to read and review. Its locals carry meaningless numbered names such as `dataPackage1` through `dataPackage14`, and its first string parameter is called `dataPart1`. Because of this, it is hard to tell which variable is the resource bundle, the byte buffer, the object stream, the connection or the server reply. I want the method renamed so each name says what the thing is. Behaviour must not change in any way: the wire format, the request properties, the progress display, the error messages and the reply handling all stay exactly as they are.

Today `transferData` serializes a request into a `ByteArrayOutputStream` through an `ObjectOutputStream`. When `binaryData` is non-null it writes the full record: code 21, the name string, two longs, another string, a boolean, the length-prefixed bytes, and then either a `true` flag followed by four header payloads or a `false` flag. Otherwise it writes code 22 and just the name. It then opens a `URLConnection` to `targetURL` and sets one request property. It streams the bytes through a `ProgressMonitorInputStream` and reads back a single int, and it maps that int in a switch where 46 returns and other codes raise `BundleLookupException` with bundle-looked-up messages. The logic is fine. The problem is entirely readability: every local is a numbered `dataPackageN`, and the numbers don't even follow the order of use (`dataPackage10` is the connection, `dataPackage9` its output stream, `dataPackage13` the reply).

My approach is a pure rename, with no restructuring. The comments already give a name to the first string parameter: the 21/22 comment says "name only", so I rename `dataPart1` to `name`. For the locals I pick names from their types and roles: `bundle`, `buffer`, `out`, `request`, `requestLength`, `requestStream`, `connection`, `propertyName` and `propertyValue`, `output`, `progressStream`, `input`, `in`, `reply`. I could also rename `dataPart2` through `dataPart6`, but nothing in the method tells me what the two longs, the second string or the boolean mean. Guessing would plant misleading names, so I leave those parameters alone for now and let someone who knows the protocol name them.

I also considered cleaning up the structure. Options would be a try-with-resources for `out`, or folding the duplicated close in the catch-and-rethrow block. Both would change the exception flow, which matters because the outer `catch (Throwable)` feeds `rethrowUnchecked`. Keeping this change strictly a rename makes it trivially reviewable, so I keep the structure. The enciphered string arguments to `TextCipher` stay byte-for-byte untouched. Renaming the parameter only affects the method body. Java callers bind positionally, so no call site changes. The method signature keeps the same types and the same throws clause.

The edge cases to watch are shadowing and capture. I have to make sure no new name collides with a field in `LongStore` or `StoreBase`, such as an existing `buffer` or `connection` field. I should probably check that before choosing the names. `in` and `out` are ordinary local names and don't clash with anything in the method. Because `name` replaces `dataPart1` everywhere it appears, I have to get every use: the buffer sizing via `name.getBytes()`, and both `writeObject` calls. If I missed one, it would fail to compile, so the compiler catches it.

Other files are getting similar tidy-ups, such as dropping redundant `java.lang.` qualifiers. Those are independent of this method and need no coordination with it.

For testing, a rename should leave the serialized request bytes identical, and I'd pin that down. I'd capture the bytes written for both the 21 and 22 cases, with and without a `resourceHeader`, and compare them with what the current code produces. I'd also check that a reply of 46 returns normally and that 47, 48, 49 and an unknown code each raise `BundleLookupException`. An `InterruptedIOException` during the send should still surface as `ResourceException` after `rethrowUnchecked`.